Tapping the intercom entry on the profile screen freezes the UI thread while the apartment list is loaded, because the calling thread waits for the fetch to finish. On slow networks this can stutter or trigger an ANR. Opening the intercom settings should not hold the calling thread. Failures should still show the same error toast, and leaving the screen mid-load should not crash the app.

Today `navigateToIntercom` wraps `getApartmentListUseCase.invoke()` in `runBlocking`. That suspending call runs while the caller's thread, probably the main thread from a click, is parked. Only after it returns does the code cast `activity.application` to `SipActionCallback` and call `openSettingsIntercomActivity`. A single `catch (ex: Exception)` shows the "Ошибка открытия SettingsIntercomActivity" toast for both a failing use case and a failing cast. I'll launch in `activity.lifecycleScope` instead of spinning up my own `CoroutineScope` or `GlobalScope`. That ties the work to the activity, so if it is destroyed mid-fetch the coroutine is cancelled and we don't open settings on a dead activity or leak it.

Moving the try into the coroutine brings a problem. `CancellationException` is an `Exception`, so the broad catch would swallow cancellation and toast on a destroyed activity. I'll catch and rethrow it first. The open call and the cast both stay inside the try, so the `ClassCastException` case still toasts. The method now returns before navigation happens, so callers relying on it being synchronous need a look. Tests should check three things with a test dispatcher: success opens settings with the returned list, a throwing use case shows the toast, and cancellation neither toasts nor opens anything.